In a list table in row-selection mode, moving the current cell with the arrow keys selects a new row only when nothing is selected yet. Once any row is selected, the highlight stays put while the cell moves away. Traversal should select the row it lands on, but keep a range already extended onto that row (as Shift+Down does).

In JCListTable's traversal handling, when the selection model is a ListSelection and the selection type is SELECT_ROW, the code calls setSelection(row, -1, row, Integer.MAX_VALUE) only if getSelectedCells() is null. After the first move, something is always selected, so later traversals never move the highlight. The guard was probably meant to protect a range built with Shift+arrows. I am changing it to ask whether the target cell itself is already selected, using !isSelected(row, column). A fresh row then gets selected and replaces the old one, and a row already inside an extended range leaves that range alone. Column mode keeps replacing as before.

The test builds a four-row, two-column JCVectorDataSource, shows the table and traverses to (0,1), then to (2,1). It checks that row 2 is selected and row 0 no longer is. It then does SELECT on row 2 and EXTEND to row 3 through the selection model, traverses to (3,1), and asserts that rows 2 and 3 both stay selected.